The onClick handler in ActionClickListener starts by copying view, kind and target into short local aliases (v, k, a). Every branch then works through those aliases instead of the real fields. The aliases add nothing and make the casts hard to read, since "a" says nothing about what is being cast. I want the handler to switch on kind directly and to cast target and view by name, with no change in behaviour. This is a readability cleanup so the next person editing this dispatcher can see at a glance what each branch depends on.

Right now onClick(View view) copies its parameter and two fields into locals: v = view, k = kind, a = target. It then switches on k. Cases 0 through 5 each cast a to a specific type. Case 0 casts to SelectCardActivity. Case 1 casts to PieceListAdapter.ItemHolder. Cases 2, 3 and 4 cast to the FeedbackHolder, RateHolder and DailySummaryHolder inside BaseNewsListFragment.BaseNewsAdapter. Case 5 casts to SummaryNewsListFragment.NewsAdapter.NewsItemHolder. The default branch casts a to DetailBottomSheet.TopicAdapter and reads the topic label from ((Button) v).getText(). None of the aliases is reassigned, and nothing happens between the copy and the switch. They are pure renamings, and vague ones.

The issue is only readability. With a single-letter name the reader has to scroll back up to learn that "a" is the target field and "k" is the kind. The comment above the switch already talks about "kind", "target" and "the clicked view", so the code and the comment use different words for the same things.

The simplest fix is to drop the three locals and use kind, target and view directly, in the switch and in each cast. I thought about going the other way and giving the locals descriptive names. But that still leaves three redundant copies, and the comment already uses the field and parameter names. Referring to the originals is both shorter and clearer. I am also not restructuring the dispatch, for example into separate listener classes per kind. That would touch every place that constructs this listener, and this change is meant to stay inside one method.

I need to confirm this really is behaviour-preserving. The code reads kind and target once at the top today and then directly inside the branches afterwards. If either field could change during onClick, there would be a difference. Whether they are final or ever reassigned is something I still need to check where they are declared. Nothing inside these branches assigns them, and a click listener runs on the UI thread, so in practice the values read are the same. The parameter view is effectively unchanged in the method, so replacing v with it is exact. The unknown-kind path still falls to default, and the ClassCastException you get when target or view has the wrong type is the same as before.

No other file needs to change. The constructor, the fields and the callers stay as they are. Inside the method only the switch expression, the seven casts and the Button cast change. The local variables named inside each case (parent, holder, fragment, analytics, bundle, adapter, sheet, topic) do not clash with the names I am now referring to, so nothing shadows.

For tests, the aim is to pin down that dispatch is unchanged. A listener built with kind 0 and a SelectCardActivity target should still log "card_select_row_big". Kind 4 with a DailySummaryHolder should still log "daily_summary_row_selected". Kind 5 should still call logShare with the holder's piece. A kind outside 0–5, with a TopicAdapter target and a Button carrying some text, should still reach the topic path with that button's text. A mismatched target for a given kind should still throw ClassCastException.